FaceMagicAdapter still calls its Rx helpers through opaque names: CompositeDisposable.b, and Schedulers.b, which comes from an unclear import. It is hard to tell which scheduler the resource-downloaded check and the download actually run on, or what the disposable call does. Other files in the project already use the standard RxJava names. The adapter should read the same way, with the download check and the download itself clearly running on the I/O scheduler and their disposables clearly tracked.

Right now the adapter adds its isResourceDownloaded subscription to the shared compositeDisposable with a single-letter method b. It also subscribes both that check and the "FACE_MAGIC" download with Schedulers.b(), imported from an unclear package. The results are observed on AndroidSchedulers.mainThread(), which already has a readable name. Sibling files such as CameraMagicAdapter and PhotoFavoritePresenter are moving to io.reactivex names: Schedulers.io(), CompositeDisposable.add, AndroidSchedulers.mainThread(). FaceMagicAdapter is one of the places still using the old forms.

The fix is to import io.reactivex.schedulers.Schedulers in place of the unclear one. Both subscribeOn calls become Schedulers.io(), and compositeDisposable.b becomes compositeDisposable.add. In the other files, Schedulers.b() maps to io() and ov9.a() to computation(). That fits here, because a file-existence check and a network download are I/O-bound work.

I am leaving the AndroidSchedulers and CompositeDisposable imports alone for now. mainThread() already resolves, and widening the change means checking that the CompositeDisposable type the constructor receives matches what callers pass in. The download subscription is still not added to compositeDisposable. I'm not changing that behaviour here, though it deserves a look later.

A test should confirm two things. First, that binding a view holder registers exactly one disposable for the downloaded check. Second, that both the check and the download subscribe on the io scheduler, using a scheduler override hook so the work can be observed on a test scheduler.